In the pending-shipment order list, rows from every loaded page pile up in the recycler, but the order data that the row actions look up only holds the most recent page. After loading more, tapping a button on an order from an earlier page can act on the wrong order or fail. Order actions should always act on the order whose row was tapped, whatever page it came from.

Today the response handler parses the result string into allOrderResultBean and overwrites the previous bean. It then walks that bean's page list from index 0 and appends header, detail and footer rows to list. So list keeps growing across pages while allOrderResultBean holds only the latest page. Each row carries an order index into the page list, and the handlers use that index to look up the order. After a second page arrives, an index taken from a first-page row points into the wrong page, or past its end. The fix is to keep the bean's page list in step with list. Before parsing, I save the previous page list, but only if a bean exists and list is not empty. An empty list means a reset happened, so nothing carries over. I then prepend the saved orders to the new page list and start the row loop at the saved size. That way only the new orders produce rows, and the row indices match positions in the combined list.

I could instead shift each row's index by an offset and leave the bean alone. But the handlers look orders up by index in allOrderResultBean's page list, so that list must still hold every loaded order. If the new page list is null, I skip the merge, and the existing null branch shows the empty image. Whether that is right for a later page still needs a look. The same pattern goes into the all-orders and pending-goods fragments, and the comments about "latest page" should change to match. A test should load two pages and check that the first row of the second page carries an index equal to the first page's order count. It should also check that an action on a first-page row still finds its own order, and that a refresh, which clears list, starts again from index 0.